The recordings screen's thumbnail and metadata loop has leftover noise. One call computes the thumbnail file's absolute path and throws the result away. The duration lookup builds a new File from a path the code already holds as a File. This clutters the code that builds each recording entry. Tidy it without changing behaviour.

In RecordingsActivity, each recording gets a micro-kind thumbnail written to a UUID-named file in thumbnailsFolder. The line thumbnail.getAbsolutePath() sits there as a bare statement. Its return value is unused and the call has no side effect, so dropping it changes nothing. Later, MediaMetadataRetriever.setDataSource is given Uri.fromFile(new File(file.getAbsolutePath())). That rebuilds a File equivalent to file, so passing file straight to Uri.fromFile should give the same URI. item.filePath still takes file.getAbsolutePath(), and the duration parsing is untouched.

Other activities have the same kind of leftovers, for example the thumbFile path call in HomeActivityWeb and the duplicate listFiles in ViewFullScreenActivity, so I'm cleaning those in the same pass. I'm not restructuring the loop or the error handling here. A test only needs to pin down that each item keeps the same filePath and duration, and that a thumbnail file is still written.